Error handling in this file still draws on scattered, per-module error types: ErrorType and NetworkErrorKind come from app.error3, and ApolloFailure and NetworkFailure from app.failures. The same mapping code elsewhere is being moved onto one shared set of types. This file should use those same shared error types, so that failures it reports match what the rest of the app expects.

Right now this file in app.tasks5 imports ErrorType and NetworkErrorKind from app.error3, and ApolloFailure and NetworkFailure from app.failures. Many sibling files carry the same block of imports, each pointing at its own package: app.failure, app.errors, failures, exceptions, app.error4, app.network.failure. So one concept has several definitions. ErrorType and NetworkErrorKind are moving to app.error. ApolloFailure and NetworkFailure are being retired in favour of the SDK's sdk.error.TypedException and sdk.error.ErrorCodeException, the same way ApiErrorException already aliases sdk.error.SdkBaseException.

I'll import the SDK classes under the old names with aliases rather than rename every use. That keeps the body of the file as it is and the change small, and it matches the other files. ErrorInfo stays on app.error3, and HttpError stays on app.failures. The risk is constructor and property compatibility. Any call that builds or reads ApolloFailure or NetworkFailure probably needs checking against TypedException's and ErrorCodeException's real signatures. A test should pin down that each exception kind, such as connect, timeout, HTTP status and Apollo errors, still maps to the expected ErrorType and NetworkErrorKind.